The vehicle list screens (vehicles and drivers, online, offline/fixed, search) edit the shared `items` list from the network callback thread while the adapter reads it on the UI thread. A refresh clears the visible list and then fills it row by row before the adapter is told. When a response is malformed partway, half a page of rows can be left behind on load-more. This can cause stale or inconsistent rows and crashes. Changes to the displayed list should happen only on the UI thread, at one point. A page that fails to parse should add none of its rows.

Right now the success handler in VehiclesAndDiversActivity clears `items` right away when `isLoadMore` is false. It then parses each record of the "records" array and adds it directly to `items`. Only after that does it post a Runnable that calls `adapter.setDataSource(items)`. The JSONException branch, loadVehiclesFailure and loadVehiclesError work the same way: they clear `items` on the callback thread, then post the adapter update. The callback probably runs off the main thread, so the list the adapter holds is changed while the UI may be reading it. The comment in the catch block also admits a second flaw: on load-more, rows parsed before the exception stay appended.

The fix is to parse into a local `newItems` list. The clear-if-not-load-more step and the `items.addAll(newItems)` step both move inside the Runnable, just before `setDataSource`. The three failure paths get the same treatment: the clear moves into their Runnables. I could wrap every access in a lock or hand the adapter a fresh copy, but the adapter keeps a reference to `items`. Keeping every change on the UI thread fits the code as it already is, and it needs no locking. `newItems` is final so the anonymous Runnable can capture it. `currPage--` stays on the callback thread because it is not part of the list the adapter reads.

Edge cases to consider. An empty first page still clears the list, and then `items.size() == 0` triggers the no-content page. An empty load-more just adds nothing. A parse failure partway through a load-more now drops that page's partial rows and leaves the existing ones alone, so I update the catch comment to say so. A first-page failure still clears the list on the UI thread. The page decrement on load-more failure in loadVehiclesFailure and loadVehiclesError keeps its current behaviour. Whether the JSONException branch here should also step back `currPage` still needs a look.

The same pattern lives in FixedActivity, SearchActivity and OnlineActivity, so they get the same restructuring to stay consistent. Tests should cover three things. A malformed record partway through a load-more leaves `items` unchanged. A refresh replaces the rows and a load-more appends them. All changes to `items` happen inside the posted Runnable.